The static NAT table's editors are attached to hard-coded column positions: the metric at 4, the interface at 5. If the table model's column order changes, the integer editor and the interface combo box end up on the wrong columns. The editors should follow the model's own column definitions.

Today NatStaticTable picks its columns with literal indices. It puts an IntegerEditor limited to 1 through 16 on getColumnModel().getColumn(4), and in setUpIFNameColumn it fills a JComboBox of interface names for column 5. Those numbers only work while NatStaticTableModel keeps the metric and interface columns at exactly those places. Reordering or inserting a column in the model would quietly put the editors on the wrong data, and nothing would report the mismatch. I plan to look up the indices through named constants on NatStaticTableModel, NatStaticMetricColumn and NatStaticInterfaceColumn. I still need to check whether those constants already exist in the model and add them if not, with values that match its current column order.

This way the model owns its layout and the table just refers to it, so column position has one source of truth. The editor behaviour, the 1–16 range and the list-order combo box all stay the same. The comments still say "Column 4" and "Column 5" and should probably be reworded to name the columns instead. A test should check that the IntegerEditor sits on the metric column and the combo editor on the interface column.